Diagrams keep their own list of shape groups beside the element tree, so looking up a group by name can disagree with the groups the elements actually sit in. The base class also reports stored properties (expanded, layoutEnabled, the grouping mask) that its own comparison ignores, and it carries unused accessors. The process map, communication and use case diagrams are being moved onto this base, so it should be lean and consistent. Group lookup should follow the real element hierarchy, removing a group should always detach it fully, and the base should report no stored properties.

Right now DiagramBase2 holds a private `groups` list. `findShapeGroup` only scans that list, and `removeGroup` only does anything if the group was in it. A group matters because elements sit inside it, and each element already knows its parent group, which in turn knows its own parent. So the list duplicates state the hierarchy already holds. If a group is built and its members are attached without going through `addGroup`, lookup returns null even though an element is visibly inside it. If a group leaves the hierarchy but stays in the list, lookup still finds it.

I'll drop the list and make `findShapeGroup` walk up from each element in `elements` through `getParent()` until it reaches null, returning the first group whose name equals `id`. That also finds enclosing groups, which the flat list only did if someone registered them. I could keep the list and try to keep it in sync, but that only moves the drift problem somewhere else. The real trade-off is that a group with no member elements on this diagram can't be found any more. I think that is right, because such a group has nothing to show, but I need to check the callers of `findShapeGroup` and `addGroup` before I commit. `addGroup` goes away and every caller has to change.

`removeGroup` can no longer use "was it in the list" as its guard. It will always call `removeAllChildren()`, clear the parent with `setParent(null)`, and clear the owner. Clearing the parent matters: otherwise a nested group would still hang off its enclosing group, and the new upward walk would keep finding it through any remaining member. Calling it twice should be harmless, but I'll check that `removeAllChildren` on an empty group behaves that way.

The base `addFieldDescriptors` currently adds sinks for "expanded", "layoutEnabled" and `GROUPING_MASK`. The comparison's own comment says the base's flags are not compared, so the descriptor list and the change recording disagree. The base will add nothing and keep the hook for subclasses. ProcessMapDiagramBase, CommunicationDiagramSettings and UseCaseDiagram now extend DiagramBase2 and override `addFieldDescriptors`, `writeAttributes`, `readFields` and the related hooks, calling super first. With an empty base, their lists will hold only their own sinks. `getPropertyDescriptors` has to go too, so I need to find where the descriptor collection is built now, probably in whatever drives the rules, and check nothing depends on the three base entries.

Several accessors look unused: `setTitle`, `getElementTypeNames`, `isMoving`, `isBusy`, `getXml` and `isModified`. Their fields stay, because `setMoving`, `setBusy`, `setXml`, `onProjectSaved` and `markModified` still write them. I'll remove the accessors only after a project-wide search turns up no callers. The same goes for the step in delete that removes the diagram from `container.getCollection(getDiagramType())`. Delete will still detach it from the owner's subdiagrams and remove its elements. Whether something else takes it out of the container collection, probably whoever drives the delete session, needs a look. Otherwise deleted diagrams would linger there.

Tests should pin down the following. `findShapeGroup` finds a group through a direct member and also through a nested member's enclosing group. It returns null after `removeGroup`, and null for a group with no members on the diagram. `removeGroup` on a nested group leaves it with no parent, no owner and no children. The base contributes no descriptors, and each subclass reports exactly its own sinks. A diagram that is deleted and then undeleted still shows up where the container lists it.